The Coach upgrade screen's Epoxy helper is out of step with its controller. The controller now declares its unlock-premium title row and its upgrade-success row with different model types than before. The helper still creates the old title model class and a success model from a separate package. The two must agree, or the auto-model fields get objects of the wrong type and the screen will not compile or build its rows. The helper should create exactly the model types the controller declares, with the same fixed IDs as today.

The helper's reset method fills each @AutoModel field on CoachUpgradeController with a fresh model and a fixed negative ID. For unlockPremiumFeaturesTitleModel it currently creates a CoachUpgradeTitleModel2. For coachUpgradeSuccessModel it creates a CoachUpgradeSuccessModel imported from the coach package. The controller now declares those fields as CoachUpgradeTitleModel_ and as com.ralnevik.workoutapp.coachupgrade.viewmodel.CoachUpgradeSuccessModel_. The old assignments therefore no longer match the field types. That type mismatch is the whole problem.

The fix keeps the helper a plain mirror of the controller. I swap both imports to the viewmodel package's underscore classes and create those types in the two assignments. I leave the IDs alone: the title keeps -15L and the success model keeps -25L, so model identity and diffing stay stable. The other models in the helper, such as CoachUpgradeFeatureModel2 and the divider and padding models, still match their fields and need no edit. Casting or keeping the old classes is not an option, because the field types leave no room for them. I drop the unused coach import so a stale dependency does not linger.

The controller also now calls imageResId and subtitle on the benefit models instead of icon and description. The model classes those calls go to still need a check that the setters exist. The success model's package is now the viewmodel one, so any other code still referring to the coach or upgradesuccess variants probably needs a look. A test should build the controller in both Coach-enabled and not-enabled states. It should assert that the title and success rows appear with IDs -15 and -25 and the expected model classes, and that resetAutoModels then passes validation.